The Robolectric screen tests each carry their own copies of the same two helpers. One waits on the main looper until a condition holds: P6Screens.frames in the P6 tests and Screens.waitFor elsewhere. The other finds a view by its visible text: P6Screens.withText, P6Screens.shown and Screens.findText. These copies can drift apart, and a test author has to remember which class spells the helper which way. I want a single shared waiting and text-finding helper in the testing package, used the same way by every screen test, with no change in what the tests check.

Today this test class leans on P6Screens for everything. It uses frames to spin until a row count reaches its target, until a tab count exceeds one, or until an activity reports isFinishing. It uses shown to look up the patient line "孙强  男  60岁" in the work-station list. Other suites do the same jobs with differently named helpers. ReturningUserTest calls Screens.waitFor and Screens.findText. PrescriptionRecordsTest and ReportReplyTest call P6Screens.frames and P6Screens.withText. The behaviour looks the same across these, so the problem is duplication and inconsistent names, not a broken test.

I'm putting the general-purpose pieces in one place, com.hr.deanoffice.testing.Ui, next to the existing Backend. It gets waitFor and findText. P6Screens keeps the things that really belong to the P6 flows: start, entry, rows, row, click, tap, confirm, next, answer, laidOut and shows. The alternative would be making Screens the shared class or widening P6Screens. Either way one suite would depend on another suite's helper, and P6Screens would still hold generic code under a module-specific name.

In this file the calls map over directly. Every frames(cond) becomes Ui.waitFor(cond). The two shown lookups become Ui.findText. One takes the decor view after P6Screens.laidOut, and the other takes the station activity itself. So findText has to accept an Activity as well as a View, or I need to pass the decor view explicitly. I'll check that Ui offers both overloads, because shown probably did. Elsewhere, waitFor also needs the overload with a bound, as used in waitFor(() -> false, 100) and in entry's 2000 and 200 limits. The `() -> false` use depends on waitFor returning quietly once the bound runs out instead of throwing. I have to keep that behaviour, or ReportReplyTest's pick helper breaks.

Beyond this file, P6Screens.entry switches to Ui internally. PrescriptionRecordsTest, ReportReplyTest and ReturningUserTest switch their imports and calls. After that, frames, withText and shown in P6Screens, and waitFor and findText in Screens, probably have no callers left and can go. I'll grep before deleting them. Any remaining caller needs a look, not a guess.

The tests themselves pin this down. Every assertion stays the same: the saved plan name containing "高血压术后随访（调整）", the two DiagnoseHistoryAdapter rows, the submitted prescription, and the uploaded attachments. If the whole suite passes with only the helper source changed, the consolidation kept its semantics. Two differences would hurt: a default wait bound shorter than the one frames used, or findText matching text differently, for example exact versus contains, or skipping views that are not shown. I'll compare those details against the old helpers before removing them.